The event-sink parameter of `sendEffect` is called `reusco` in this transfer effect handler and in the other `StoreHandle` implementations. The name tells a reader nothing, so anyone following where `Dismiss` or the fee and new-request results go has to stop and work out what `reusco` is. The parameter should carry a plain, descriptive name that is the same across every handler. No behaviour should change.

Today `sendEffect(effect, reusco: EventSink)` casts the effect to `TransferEffect` and, for each branch, cancels the previous job and launches a new one on `Dispatchers.IO`. After `SerializationHelper.delay(delayMillis)` it emits `TransferEvent.Dismiss` on `reusco`, then fires `GccRemitFeeRequest` (result kinds 11 and 12) or `GccRemitNewRequest` (13 and 14), each wrapping `reusco` in a `ResultDispatcher`. The only problem is the name. I'm renaming the parameter to `sink`, which matches its `EventSink` type, and updating every use in the body. The ordering, the delays, the cancel of the earlier job and the result kinds all stay as they are.

Kotlin callers can pass arguments by name, so a rename only works if it is consistent. I'm making the same change in every `StoreHandle` implementation: the currency converter, transfer receipt, phone, webmoney, pin-authentication and empty `EffectHandler`. I'll rename it in the `StoreHandle.sendEffect` declaration as well, which avoids the compiler warning about an override parameter name not matching the supertype. I still need to search the project for any call that passes `reusco =` by name, because that would break. There is no new behaviour to test. The existing handler tests should keep passing unchanged, and a clean build that references the parameter as `sink` shows nothing was missed.